The binary-coded-decimal codec's encode has two problems. When a value cannot be encoded, for example when it has more digits than the buffer has bytes, the failure is only logged at debug level and encode returns normally. Callers then carry on with a partly written or wrong buffer. Separately, the codec always packs two digits per byte, even when it is configured for one digit per byte. Encoding failures should reach the caller as an error naming the value, and the one-digit-per-byte setting should be honoured.

Today encode zeroes the buffer, turns the value into ASCII digits and writes them at absolute indexes counting back from limit-1. Each digit is stored after subtracting 0x30. While another digit remains, the next one is merged into the same byte, with no check of configuration. The whole body sits in a catch of Exception that only debug-logs. So an index below 0, which happens when there are more digits than bytes, is silently swallowed. The same goes for a null value, which probably fails while its digits are produced. The codec's nibblePerDigit flag is read nowhere in encode.

I will make the pairing step depend on nibblePerDigit as well as on a following digit existing. When the flag is false, each digit gets its own byte. I will update the comment to say so. In the catch block I will keep the debug log and then throw DataEncodingException with the value in the message and the original exception as cause. I am not narrowing the catch to specific exception types, because wrapping everything gives callers one failure type. encode now declares the exception. If it is checked, the encode declared by AbstractCodec and its callers still need a look, so that they declare or handle it.

Tests should pin down that 1234 packs to {0x12, 0x34} and 123 to {0x01, 0x23} with nibble packing. With nibblePerDigit false, 1234 in a four-byte buffer should give {1, 2, 3, 4}. A value with more digits than the buffer allows should now throw DataEncodingException rather than return quietly.